The swipeable IIR filter list and the IIR flag option list both inflate a generic row layout, radio_item. Its data-binding class lives under the app.databinding package, and its radio control has the vague id radioButton. The rows should instead use a layout whose name says what it is for, generated under the com.sysadex.app.databinding package. The radio control should be referred to by an id that matches the flag option. The list must behave the same way it does now.

Right now SelectableFilterViewHolder keeps a RadioItemBinding. In bindData it wires binding.radioButton with a click listener that calls onItemClick. It sets the button's text to the item's name, or to null when there is no item. It checks the button only when isSelected() returns exactly Boolean.TRUE, so a null flag or a null item leaves the button unchecked. The layout is being renamed to item_iir_flag_option, and its binding is generated as ItemIirFlagOptionBinding under com.sysadex.app.databinding with the radio id rbFlagOption. Once that happens, every holder and adapter that inflates or casts to RadioItemBinding stops compiling.

So I am changing the import, the field type and the constructor parameter here to ItemIirFlagOptionBinding. I am also pointing the three radioButton uses at rbFlagOption. I could keep a radioButton id in the new layout so fewer call sites change, but that would keep the vague name the rename is meant to remove. I am not changing any behaviour: the click wiring, the null handling on the text and the Boolean.TRUE.equals check stay exactly as they are.

Other code moves with this. SwipeableIirDataAdapter and IirFlagAdapter have to inflate R.layout.item_iir_flag_option and cast to the new binding. FlagOptionViewHolder needs the same field and id updates. Any other code that still refers to R.layout.radio_item or RadioItemBinding needs a look. A test should check that a row binds the name, is checked only when the flag is TRUE (not when it is null or false), and that tapping the radio still reaches the listener.